The four tests in DoctorHospitalSearchJobTest have vague names: doctorsJob, hospitalsJob, searchJob and olderScreensJob. When one fails, the report does not say which behaviour broke. Each should be renamed so the name states what it checks, such as the doctors tab filtering, following and rating. The test bodies and assertions must stay exactly as they are.

Each test method here is named after a broad area with a "Job" suffix. Each one exercises a whole user flow. doctorsJob signs in, builds HomeActivity and checks home_rb2 to reach the doctors tab, and from its body it probably goes on to filter, follow, rate and open notes. hospitalsJob starts from DoctorDetailActivity with doctor_id 101 and waits for the hospital name, "美丽整形医院". searchJob drives QueryIndexActivity. olderScreensJob hosts HomePage1Fragment in Doctors. A failure report naming only "searchJob" tells the reader almost nothing, so I want names that read as a sentence about the behaviour verified.

I am only renaming, not splitting the flows into smaller tests. Splitting would repeat the sign-in and setup and could change ordering assumptions, and the names alone fix the readability problem. The new names come from what each body actually exercises, and I still need to re-read the middle of each test to confirm the verbs fit. For example, "maps it" should match a map step in the hospital flow, and "keep history" should match a history check in search. No assertions change. The risky part is whether anything else refers to these method names, such as a test filter or a CI config, and that still needs a look.